The request helper in the mp4Searcher dialog is hard to read because of its names. The background task calls its inputs args2. runAsync names its HTTP-method argument "request" and its user-agent argument "mobile". The vimeo id is held in a variable called _temp. These names don't say what the values are, and they don't match the sibling runAsync in MainActivity, which is getting the same cleanup. The wanted outcome is clear, consistent names, with exactly the same request behaviour as today.

runAsync stores the original URL in website so a retry starts from it. For vimeo links it takes the trailing run of characters without "/" via UrlUtils.firstMatch and drops any query after "?". It then builds a player.vimeo.com/video URL with title, byline and portrait turned off. Last, it starts the async task with url, method and user agent, in that order. doInBackground reads them back by position: index 0 is the URL, index 1 is the method, which is uppercased for setRequestMethod, and index 2 is the User-Agent header. The names fight this. "request" is really the method, "mobile" is really a user-agent string, args2 is an odd name for the varargs, and _temp hides that it is the last path segment.

I'll rename the parameters to method and userAgent, the varargs to params, and _temp to lastSegment. The comment about argument order will refer to params. MainActivity's runAsync gets the matching userAgent rename, so the two helpers read the same. I'll also turn the local named async, which shadows the class name, into a plain new async().execute(...). That drops a confusing identifier without changing anything.

This is a pure rename, so the risk is a missed reference. Every args2 index inside doInBackground has to move to params, and the values must still be passed to execute in the same order: url, method, userAgent. Callers pass by position, so they don't need to change. I'll keep the vimeo regex, the query split and the 15-second timeouts exactly as they are. A test should check two things. First, that a vimeo URL like ".../123?a=1" still becomes the player URL with id 123. Second, that the task still gets the uppercased method and the given User-Agent.